The socket read loop in the interactive socket service is hard to follow because its local variables have cryptic names: the read buffer is `by`, the decoded bytes are `st`, and the decompressed result is `str`. The parsing helper also takes a parameter named `st`, which has a different meaning than the `st` in the loop. Please give these variables and the parameter descriptive names so the read, decompress and parse flow is clear to the next reader. This is a readability change only. Reading, decompression, parsing and error handling must stay exactly as they are now.

Right now the loop allocates a 2048-byte array called `by` and reads into it with `serverReader.read`. If the read returns -1, the service returns without telling the error listener. Otherwise it decodes the bytes as ASCII into `st` and passes `st`, the count and the array to `TcpManager.decompressResponse`, whose result goes into `str`. If decompression throws, `str` stays empty and that chunk is skipped. `getExtractedStringFromSocket` then takes a parameter also named `st`, but there it holds the decompressed message, not the raw text. Reusing the same short name for two different things in neighbouring code is the main source of confusion.

I'll name them by role. The array becomes `buffer`. The ASCII-decoded chunk, before decompression, becomes `rawText`. The decompressed output in the loop becomes `message`, and so does the helper's parameter, since it receives exactly that value. The comment that says "str stays empty" has to change to match the new name. I'm keeping the declaration of `rawText` outside the while loop, where `st` lives now, so the scoping doesn't change. I'm also leaving `bytes` as it is, because it already describes the read count well enough.

Everything here is local to one method plus one private method, so no callers elsewhere are affected. I need to check that `message` doesn't clash with any field or other local in scope, including inside the helper, where the comments mention a "19=" message token. Behaviour stays identical: the -1 early return, the empty-result skip and the trimmed-length check all remain. A test that feeds known compressed frames through the loop, plus one frame that fails to decompress, should give the same extracted values as before. Mostly, though, compiling cleanly is the real check.